On the start screen, tips appear during a player's first day and stop afterward, which is the reverse of what is intended. The buttons are also set up before the remote ad settings are read. Tips should appear only after the first day, and the buttons should reflect the current ad settings.

In onCreate, StartActivity calls setupButtons right after coloring the buttons. That is before isFirstDayPlay is computed and before the info array is parsed into RemoteFlags.bannerAdsEnabled, interstitialAdsEnabled and rewardAdsEnabled. If setupButtons reads those flags, and it probably does for anything ad-related, it sees stale static values. On a fresh process those are whatever the defaults are, not this launch's settings. I will call setupButtons after the three flags are assigned rather than pass the flags in, since setupButtons probably reads them from the static fields elsewhere too. I still need to check that nothing between the old and new call sites depends on the buttons already being set up.

The comment above isFirstDayPlay says the first day disables tips at start. onResume does the opposite: it calls showRandomTip when isFirstDayPlay is true. Negating that condition fixes it. Tests should cover two cases. An install less than a day old opens with no tip, and one two days old shows a tip on resume. Because the flags are static, each test has to reset them.